The login screen, the splash screen and the shared toast helper pick their behaviour by comparing `Build.VERSION.SDK_INT` against bare numbers. 23 decides when to request READ_PHONE_STATE at runtime, and 25 decides when to show messages through `ToastCompat` instead of the plain `Toast`. Readers have to know or look up what those numbers mean, and lint flags them. The checks should name the Android releases they refer to, so the intent is clear from the code. Behaviour on every API level must stay exactly as it is today.

Right now `getDeviceId_2` in LoginActivity goes into the runtime-permission branch when `Build.VERSION.SDK_INT >= 23`. If READ_PHONE_STATE is not granted, it calls `ActivityCompat.requestPermissions`. The comment next to it explains that below API 23 the permission is granted at install time. Many other branches test `SDK_INT == 25` and, when true, show a message with `ToastCompat.makeText`; otherwise they use `Toast.makeText`. These cover the permission-denied rationale, the two invalid-credential paths during validation, showing `loginobject.getReason()` after login, and the fallback "please try Again!!" message. The same `== 25` test also appears in `Utility.showMessage` and in a token callback in SplashActivity, where it only logs.

Nothing here is broken at runtime. The problem is that the numbers carry meaning the code never states. 23 is Marshmallow, the release that brought runtime permissions, and the nearby TODO already says "Checking Marshmallow permission". 25 is Android 7.1, which `Build.VERSION_CODES.N_MR1` names; `ToastCompat` is probably there to work around a toast problem on that release. Without the names, a reader has to translate the integers, and it is easy to change 25 to 24 or 26 by mistake. Lint also tends to flag these comparisons.

I will swap each literal for its `Build.VERSION_CODES` constant: `M` for 23 and `N_MR1` for 25. Both constants are compile-time values equal to those integers, so every comparison keeps its operator and its result on every device. I am keeping the comparisons as they are. `>=` stays `>=`, and `==` stays `==`. The `ToastCompat` checks deliberately target a single release, not a range. Widening them would change which devices take the compat path, and that is outside this task.

I am also choosing not to fold the repeated toast branching into one helper. `Utility.showMessage` already does exactly that branching with `Toast.LENGTH_SHORT`, but LoginActivity uses `LENGTH_LONG` in most places and sometimes passes `getApplicationContext()` instead of the activity. Routing those calls through a shared helper would mean changing its signature or the toast behaviour, and that belongs in a separate change. This one should stay a mechanical rename of literals.

For coverage, every `== 25` and `>= 23` check I know of needs converting: the LoginActivity call sites, `Utility.showMessage`, and the SplashActivity token callback. I still need a project-wide search for any remaining `SDK_INT` comparisons against numbers, including other operators such as `<`, so the codebase ends up consistent. The `Build` import is already in each file because `Build.VERSION.SDK_INT` is used there, so `Build.VERSION_CODES` needs no new import. The compile SDK has to be at least 25 for `N_MR1` to resolve. It almost certainly is, since the code already refers to that level, but the build will confirm it.

Testing should pin down that behaviour is unchanged. Unit tests that set the SDK level, for example with Robolectric's `@Config(sdk = ...)`, can check that `Utility.showMessage` goes through `ToastCompat` only on 25 and through plain `Toast` on 24 and 26. They can also check that `getDeviceId_2` requests READ_PHONE_STATE on 23 and above when it is not granted, and does not request it on 22. Lint should no longer report these spots as numeric version checks.